The phone-camera state reports availability and its broadcast-capable camera through zero-argument functions, `isAvailable()` and `getBroadcastCamera()`. These are pure derived facts, and other state objects such as the broadcast state's `isActive` are now read as properties. The phone-camera state should expose both values as read-only properties so that call sites read uniformly. The meaning of both values must not change.

Today `isAvailable()` returns true in any of four cases: there are places, the device camera is `DeviceCamera.Linked` and its camera has `canBroadcast == true`, the broadcast is active, or the broadcast is `BroadcastState.Failed`. `getBroadcastCamera()` returns the linked camera only when it can broadcast, and null otherwise. Both are computed from existing fields and have no side effects. That makes them natural Kotlin properties, and it matches how callers now read `broadcast.isActive` without parentheses. I am turning them into `val isAvailable` and `val broadcastCamera`, each with a custom getter. I am not using stored vals, because the state is a data class and a backing field would sit outside the constructor while duplicating derived data.

The logic carries over as it is, including the null-safe `canBroadcast == true` check and the rule that a Failed broadcast keeps the mode available. Every caller of `isAvailable()` and `getBroadcastCamera()` needs updating. That probably means the UI screens and the mode class, and it still needs a search across the project. Tests should pin down each branch of availability: places only, a linked camera that can broadcast, a linked camera that cannot, a non-linked camera, an active broadcast, and a failed broadcast. They should also confirm that `broadcastCamera` is null for a non-broadcasting or unlinked camera.